The push-notification settings screen for events has category-toggle logic that is hard to follow. Its loops over each category's items name the loop variable element1. The value read back for the stored "all events" master switch is held in variables named rF and rTrue, and these names say nothing about what they hold. Anyone reviewing how the master switch is kept in sync with the individual category switches has to decode these names first. The variables should have descriptive names that state their meaning. Behaviour, stored preference values and log output must stay exactly the same.

The screen keeps a master "all events" switch in step with the per-category switches. In two places, once in the block that fixes up the stored master value and once in the switch-click handling, a labelled outer@ loop walks sortedCategoryList. An inner loop walks each element's settingsCategoryObjectModel. When it finds any item whose isOn is false, it sets a flag, logs "Terminated", and breaks out of both loops. The click path then reads KEY_NAME_ALL_VERANSTALTUNG from sharedPreference. If some item is off and the new state is false, it saves the state and unchecks allSwitch when the stored value parses to true, tagging the switch "ignore". In the opposite branch, with no item off and the state true, it saves and updates when the stored value is not true.

The inner loop variable is called element1. It is really one category item, so I rename it categoryItem in both loops. The stored master value is called rF in one branch and rTrue in the other. It is the same preference read in both, so I give both the name allSwitchValue. That is allowed because they sit in separate if/else branches and the names do not clash. Using one name also makes the symmetry between the two branches visible.

I deliberately keep this to local renames. The code suggests bigger cleanups. The "any item off" search is duplicated and could become a helper or an any { } call. The preference is read twice, once for the null check and once for the value, and the !! could be removed. The flag names like resultAnyonSwitchClickfalsePresent are also clumsy. Each of those touches control flow or nullability, and I want this step to carry zero behaviour risk. The log tag strings, including "rSwitchClickKEY_NAME_ALL_VERANSTALTUNG", stay unchanged so existing log filtering still matches. Only the interpolated variable name changes, and the text it prints is the same.

All renamed variables are locals, so nothing outside this class should need changing, and there is no other file to touch. For verification, a test or manual check should pin down three cases. First, turning one category off while the master is on flips the master off and saves "false". Second, turning the last category on while the master is off flips it on and saves "true". Third, the outer@ break still stops at the first off item.